When a memory-backed cache handler deletes an entry whose file is already gone, the in-memory copy survives. This happens when a disk-only handler cleared the cache first. Reading afterwards still returns the old value. Deleting should leave nothing readable, whether or not the file still exists.

Right now MemoryDeleter wraps the caller's delete strategy and passes it down to nextDeleter. A memory entry is dropped only for a file that the wrapped strategy reports as deleted. If something without the memory layer already cleared the directory, for example the disk-only handler used by keepPresetForever, the strategy never sees a file under that key. So nothing removes it from sCacheMap, and the cached value outlives the delete.

The simplest fix is to use the return value of nextDeleter.delete. When it reports nothing deleted and the key isn't null, I remove the key from sCacheMap directly. I still return the original result. I could rework the strategy so it also sees missing files, but that changes what every deleter down the chain sees. The null check matters because a null key probably means a bulk delete, and that has no single map entry to clear. A test should put a string through a memory handler, clear it with keepPresetForever, call delete, and assert that getString returns null.